The zones dashboard screen no longer matches the code around it. It still calls older method names on the zones fragment, its dashboard data, the presenter view interface, the intent builders for the home and zone-wizard screens, the device and session stores, and the permission helper. Its fragment transaction uses single-letter calls whose meaning is unclear. As a result the screen does not build against the current collaborators. It should build against those APIs and keep its current behaviour: empty zones open the wizard, search toggles filtering, the add-zone button respects the user's rights, and connection state shows the right message.

Today the activity decides whether a zone is empty by asking the fragment's zone data for cameras and a device count, both keyed by `getId()`. It builds home and wizard intents through `createZoneIntent`, `createCameraIntent` and `createIntent`. It implements the presenter's `onNoInternetConnection`, `onConnectionAvailable` and `onServerError` callbacks and calls `attachView` and `detachView`. In `showFragment` it calls `b()`, `y(...)`, `l(null)` and `n()` on the fragment manager. What those letters stand for is unclear. From the arguments they probably mean begin, replace into the container, add to back stack, and commit. The other classes now expose different names: zones carry `getZoneId()`, the fragment offers `getDashboardModel()`, `setFiltering`, `search` and `getZoneUpdates`, and the app component hands out the permission helper through `getFingerprintAuth()`. The companion changes in the home, splash and biometric screens follow the same pattern, so this file has to line up as well.

The fix is to adopt the names the collaborators now have, not to add adapters or keep old aliases. Shims would leave two vocabularies side by side and hide whether each call still means the same thing. The fragment transaction should read as `beginTransaction().replace(container, fragment).addToBackStack(null).commit()`. Those calls match the order and arguments of the current ones, so navigation and back behaviour should not change.

A few of the mappings are not pure renames, and I want to be deliberate about them. The empty-zone check moves from a device count to `getOfflineCountForZone`. Whether "offline count" really means "other devices in the zone" still needs a look in the dashboard model. If it does not, some zones would be sent to the wizard wrongly. The camera intent's last argument changes from the camera name to `isStartStreamForCamera()`, so the home screen's builder now probably takes a flag rather than a label. The add-zone gate changes from "account owner or can manage zones" to a single `isAddZone()` on the session state. That is only equivalent if that state already folds in ownership, which I should confirm. The fingerprint helper's condition becomes `isSupported() && !isAvailable()`, which needs the same scrutiny against the old "needed and not yet shown" meaning.

The connection callbacks are another spot to watch. `showConnecting` ends up posting `showServerErrorMessage`, which keeps today's on-screen result, but the name suggests a different state. I'll keep the behaviour as it is and check with the presenter that the call is made in the cases where a server error used to be reported. All of these callbacks still post to the main thread through `ThreadUtils`, and that stays as it is. The user name still loads on the io scheduler, now starting from `getPrefs()`, and is still mapped through `getDisplayName`.

Edge cases stay as they are. `isEmptyZone` still depends on `zonesFragment` being set in `onCreate`. A null or empty search query still turns filtering off before the query is applied. The click subscriptions still live only from `onResume` to `onPause`, and the camera-click path now subscribes to `getZoneUpdates`. I should check that this stream emits the same pairs that `openZoneWithCamera` expects.

Tests should pin down the routing. An empty zone opens the wizard with mode 1. A non-empty zone opens home on tab 0. A camera id below zero opens tab 2, and a real camera id opens tab 0. The add-zone button gets a listener only when `isAddZone()` is true. Search filtering is toggled by whether the query is empty. The permission request fires only under its condition. Each connection callback shows the matching message.